Enemies carry a per-monster identifier, but it lives in a field called `armor`. Towers read that field to decide which enemies they are already targeting, so anyone reading the targeting code assumes it is about armor and damage reduction, not identity. The name invites misuse: someone could set a real armor value there and quietly break target tracking, for example two enemies sharing a key. The enemy's identifier should be named for what it is, and every place that keys on it should read clearly as using the monster's identity. Behaviour must not change.

In `Unit`, each tower keeps a `targetedKeys` table so that it does not lock onto the same enemy twice. When it acquires a target, with infinite range or within range, it puts `AppState.enemyKeys[e.armor]` into the table. It removes that key again when it drops a target. That happens when the target falls outside the tower's `targetGroup` move type, when it has a debuff in slot 10, when it moves beyond `range`, or when it is no longer `alive`. The index into `enemyKeys` is the enemy's `armor` field. In `CharacterSprite` that field is simply set from the constructor's `id` argument, so it is really the monster's identity and has nothing to do with armor.

The fix is a rename, not new logic. In `Enemy`, `armor` becomes `monsterId`. The `CharacterSprite` constructor parameter becomes `monsterId` too, and it assigns `super.monsterId`. Every read of the field in `Unit` moves to the new name. I could add a separate id field and leave `armor` alone. But that keeps a misleading field that would still hold the id, or drift out of sync with it, and the real identity would then sit in two places. Renaming the one field keeps a single source for the key.

The rename has to be complete. The add and remove calls in `Unit` must keep using the same expression, or a removal will miss its key and the tower will refuse to target that enemy again. All seven sites in `Unit` change together: the contains check, both puts, and the removals for group, debuff, range and death. Other classes may also read `armor`, such as projectiles, damage code or other `Enemy` subclasses. I still need to check those, and the compiler will flag any I miss because the old field no longer exists. I should also confirm that nothing set `armor` to a real armor value meant for damage math, since that would have been a hidden bug that the rename makes visible.

A test should build a few enemies with distinct ids and run a tower through a full cycle. It should acquire up to its target limit, then drop each target by range, death and the slot-10 debuff. After every drop the id's key should be gone from `targetedKeys` and `targetCount` should go down. The test should also confirm that one enemy is never added twice.